EntranceAbilityCard implements the host-page interface through Kotlin property overrides such as hostContext and hostHandler. Those overrides no longer compile against the interface, which declares these members as getter methods (getHostContext() and similar). The card has to override the interface as it is now declared so the module builds and hosts keep supplying the same values.

The card supplies its host's context, activity, handler, default and self view models, page id and lifecycle owner. Each is an overridden `val` with a custom getter. If the interface now declares these as plain functions, for example because it is Java or moved to explicit `getX()` methods, a Kotlin property override no longer matches. The fix is to override each one as a function and return exactly what the getter returned before: getContext(), getActivity(), fragment!!.handler, defaultViewModel, selfViewModel, PageUtils.findPageId(fragment), and fragment. startHostActivityForResult and isHostVisible are already functions, so they stay as they are.

I am keeping behavior identical on purpose, including the `fragment!!` in getHostHandler. Making it null-safe would be a separate decision. Any Kotlin caller that reads these as properties, like `card.hostContext`, probably still works through synthetic accessors if the interface is Java, but that needs a check. A test should confirm that each getter returns the same object as before, especially the page id and the lifecycle owner.